Two tests in MemberJobsTest spell out the same recharge-refund steps word for word. The steps open the refund option on the listed recharge, fill in 100 as the refund and 110 as the original price, and confirm. One test refunds once. The other repeats the refund to check the "already refunded" answer. If the dialog or its fields change, both copies have to be fixed by hand and could drift apart. The tests should use one shared description of that refund action, and what they check must stay exactly the same.

Right now the refund test near line 158 and the repeated-refund test further down each work the dialog inline. They click btn_option inside list_recharge, take ShadowDialog.getLatestDialog(), and set edit_price to "100" and edit_original_price to "110". Then they click dialog_btn_ok. The second test does this inside a loop over the expected toasts "充值退款成功" and "充值单已退款". The five lines are identical in both places. The only difference is that the loop runs them twice on the same refund screen.

I'll move those lines into a private static helper that takes the refund Activity, and give it a short doc comment saying it refunds 100 of the 110 the recharge credited. A helper is better than a shared field or a setup method. The dialog is fetched fresh on each click, so the looped test gets the latest dialog on every pass just as it does now. The amounts stay hard-coded because both callers use the same values. A parameter would only add noise until some test needs other amounts.

The sibling SaleJobsTest is getting the same treatment for its cola member-price backend setup. This is part of a general pass to remove duplicated test setup. It does not change the assertions. Nothing outside these tests changes. The check is that the existing toasts and the balances still pass unchanged: "余额：120.0" on the refund screen and "120.00" on the detail screen after resume. The second-pass toast must still be the "already refunded" message.